When printing a markup note, the print dialog always acts as if the note has a single page. Long notes that span several pages should show the real page count in the dialog, so users can pick page ranges and see what will print.

Right now the print action builds a Book and appends this printable with printerJob.defaultPage(). Book.append without a count adds just one page. That book is set as the Pageable before printDialog runs, so the dialog sees one page no matter how long the note is. The fix is to work out the real number of pages before the dialog opens and append that many. printPane.calculatePagesMetrics already splits the content into pages, so I call it with the imageable width and height of the default page format, less the same margins the printing code probably uses. I need to check that the 16-pixel insets match what print() subtracts, or the count will be off.

I keep the PageFormat in a local so the metrics and the append use the same format. If calculatePagesMetrics returns null or an empty list, I still append one page so the dialog never shows zero. The later book.setPage(0, ...) after the dialog stays as it is. A test should check that a note taller than one imageable page gives a page count greater than one, and that empty content gives exactly one.